In the settings support section, the shortcut guide for the German–Korean pair ("dekr") opens the Spanish guide page instead of the German one. Each pair should open its own guide. The shortcut row's visibility and the guide lookup also read the language pair through an accessor that the rest of the settings screens are moving away from; they should read the same language code the other settings code uses. Separately, each row's child views are bound without an explicit type or null check. A layout missing one of those children should fail when the row is bound, not later at some unrelated call.

Today `setupShortcutItem` decides whether the shortcut row is visible by comparing `ActivityNavigator.getConstants().getLanguagePair()` against "enkr", "jpkr" and "chkr". `openShortcutGuide` switches on the same value to choose a URL. In that `when`, the "dekr" branch points at the eskr path. It looks like a copy-paste slip, and it sends German users to the wrong guide. The fix is to change that one branch so "dekr" maps to the dekr path. The chkr, enkr and jpkr branches keep their current URLs.

The other settings code is being moved onto `ActivityNavigator.getConstants()`. For example, the pronunciation settings now take the language prefix from `targetLanguageCode` instead of `packageString`. For consistency I want this helper to read `getTargetLanguageCode()` in both the visibility check and the URL switch. One assumption needs checking before I rely on it: that `getTargetLanguageCode()` returns the full pair-style code such as "enkr", not just "en". The comparisons here depend on whole strings. The pronunciation code takes `substring(0, 2)` of the same value to test for "fr", which suggests the value is pair-shaped, but I still need to look at the accessor. If it returned bare language codes, the shortcut row would disappear for every pair.

The row setup functions assign fields from untyped `findViewById` calls. Every row reuses the same child ids (`image_item_setting_icon`, `text_item_setting_title`, `text_item_setting_summary`, `underline`), and each lookup is scoped to its row container. The inferred result is a platform type. If a row layout lacked one of those children, the null would slip into the field and only fail later, when `setImageResource`, `setText` or the theming code touches it. I'll give each lookup an explicit type argument (`ImageView`, `TextView` or `View`) and add `!!`. That way a missing child fails at the binding line, where the cause is obvious. I prefer this to making the fields nullable and adding `?.` everywhere. A missing child is a layout bug, not a state to tolerate, and nullable fields would spread null checks through every theming method. The same pattern is being applied in the others settings panel, so the two stay consistent.

The shortcut row needs some care. Its icon comes from `R.id.short_icon`, and `shortcutSettingIcon` is the shared `image_item_setting_icon`, which gets hidden. Both must exist in the shortcut row's layout, or the new `!!` will throw during setup. I should confirm the layout includes `short_icon`. Binding still happens even when the row is set to GONE, and the existing comment relies on that so theming works either way.

All of this runs from `setupAllItems`, which the generated `SettingsItemsHelper_` calls at the end of `onViewChanged`, after it has assigned the row containers. That class only null-checks the containers before attaching click listeners. If a container itself were absent, the setup functions would still dereference it. That is outside this change, but it's worth keeping in mind.

For tests, I want to pin down that `openShortcutGuide` resolves "dekr" to the dekr URL and that chkr, enkr and jpkr keep their URLs. Visibility should be VISIBLE for enkr, jpkr and chkr and GONE for any other code, now driven by `getTargetLanguageCode()`. Binding a row whose layout lacks one of the expected child ids should throw during setup instead of later.